Clicking routes or records drawn by the folder overlay goes through a polyline click handler that still expects the old map data store, both as the owner of each click task and as the holder of the record and folder-route lists. Everything else is moving to the folder overlay manager, so this handler no longer lines up with the tasks that register it. A route tap can fail on a cast or leave the project unbuildable. Tapping a record polyline or a folder route should select the matching item again, and taps should still be ignored when marker clicks are disallowed.

Today `PolylineClickHandler` switches on its kind. For kind 0 it casts the owning task to `MarkerClickSource` and reads its `owner` as a `MapDataStore`. It returns false unless that owner's `markerManager` allows clicks, then turns `getLineSortKey()` into an index into `recordItems`. The lookup only goes ahead when the key is non-null, the list is non-null and non-empty, the index is at least 0 and `size() - 1 >= index`. For every other kind it casts to `MapAnnotationTask` and treats `owner` as a `MapDataStore`. It does the same click-allowed check and the same bounds check against `folderRouteItems`, and returns false for a null `DataItem`. The lists, the sort-key-as-index mapping and the bounds logic are sound. Only the types are stale.

Around this, `MarkerDrawTask`, `SearchResultFilter` and `ClickListenerAdapter` now hold a `FolderOverlayManager` where they used to hold a `MapDataStore`. So the handler has to read its owner as `FolderOverlayManager` in both branches. For kind 0 the task that actually registers this handler is `FolderRouteTask`, so that is what I cast to. I'm keeping the local name `markerClickSource` and the method's structure unchanged. That keeps the edit to types alone and leaves the index checks alone. I could add a shared interface for "has markerManager and item lists", but the adapter next door already uses direct casts, and one style is easier to follow.

`FolderOverlayManager` probably needs to expose `markerManager`, `recordItems` and `folderRouteItems` with the same meanings. I still need to check that, and also that `FolderRouteTask.owner` is declared with that type. Whatever constructs this handler must pair kind 0 with a `FolderRouteTask`, or the first click throws. Tests should cover several cases: a click with an in-range sort key selects that item, and a null key, an empty list, a negative index or an index past the end all return false. When marker clicks are disallowed the click is not consumed, and neither branch throws a ClassCastException with tasks built by the overlay manager.